The account tests each depend on AccountSteps for generic helpers: waiting on a condition, finding the fragment shown in a container, and answering dialogs. None of these is specific to the account screen, so tests in other areas cannot reuse them. These helpers should live with the app-wide test support in AppScreens. The account tests should keep behaving exactly as they do now.

Today AccountSteps holds several kinds of helper. The account-specific ones are openAccount, tap and text. The generic ones are shown(main, container), which looks up the fragment through the FragmentActivity's support fragment manager, waitFor(condition, description), answerDialog, and a loop that idles the main looper until IVVolley.pendingRequests is empty. The generic helpers now move to AppScreens. AccountSteps keeps only the account steps and calls AppScreens for waiting and fragment lookup. The request-settling loop becomes a single wait on the listener codes followed by a "wait until requests done" step in AppScreens. That keeps the looper and Volley handling in one place, so callers no longer write the loop themselves.

Moving waitFor is a good time to reorder its arguments so the description comes first and the lambda last. A trailing lambda reads better and fits Java's usual style. The catch is that every call site has to swap its arguments. In this test that means the two waitFor calls, plus the static imports, which now point at AppScreens for answerDialog, shown and waitFor. The same edit applies in UpdateNameTest, UpdatePasswordTest and AccountTabletTest. A two-argument shown(main, container) must stay available because the tablet test checks profile_container. The behaviour checked should not change: the test still waits for FragmentAccount to return and for the new e-mail to appear after the account screen re-reads the customer details.